The image loader in the base component is hard to read and maintain. Every call into the image library goes through short names like `a`, `b`, `c`, `i_2` and `f_2`, whose meaning is unclear. Nobody can tell at a glance which placeholder, cache policy, crop or transition a method applies. The loader should be expressed in the library's normal, readable API so reviewers can check each display method. The related adapters and option helpers should follow the same naming. Every display method must keep exactly the same visible behaviour: placeholders, caching, cropping, transforms, cross-fade, listeners and pause/resume.

Today `GlideImageLoader` builds each request from an options object of type `f.d.a.q.f_2` and a request manager of type `i_2`. It chains overloaded `a(...)` calls, which might mean a placeholder, a disk cache strategy, a transform array or the target `ImageView`, depending only on the argument type. The bare calls `b()`, `c()` and `d()` are just as opaque. The class comment already says what the pattern is. Every request passes `loading_error` and `j_2.c`, except `displayWithPlaceholder`, which passes only the caller's placeholder, and every request applies `c_2.d()` before the target. That comment is the behaviour I have to keep while I make it legible.

The underlying problem is that nothing in the code says which concept each call stands for. So I map them one-to-one onto the library's public names. An int argument becomes `placeholder`. `j_2.c` becomes `DiskCacheStrategy.DATA`. `c()` becomes `dontAnimate()`, `b()` becomes `circleCrop()` and `d()` becomes `centerCrop()`. The `n_2[]` arrays become `transform(new Transformation[]{...})`. `c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()`, and the final `a(imageView)` becomes `into`. The manager's `k()` and `j()` become `resumeRequests()` and `pauseRequests()`, and `d.g.b.a.a` becomes `ContextCompat.getColor`. I considered merging the repeated request-building tail into one helper, since every method ends the same way. I decided against it because it would mix a naming cleanup with a structural change and make it harder to confirm that nothing moved. The order of each chain stays exactly as it is now. That includes `displayNoCrossFade` setting a placeholder twice, where the later call decides the result.

Some spots need care. `getRequestManager` must still test `Activity` before `Context`, because an `Activity` is also a `Context`. `Fragment` must still mean the androidx type, and anything else, including null, must still throw `IllegalArgumentException` with the same message. In `displayWithListener`, the `noTransition` branch casts the result of `dontAnimate()` back to `RequestOptions`; I keep that cast. I also keep both listener callbacks returning false, so the target still receives the resource after `ImageLoadListener` is notified. The anonymous listener's two `a` overloads become `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target<Drawable>` and `DataSource` types. The raw `Transformation[]` will probably raise an unchecked warning, which is acceptable.

Several things outside this class have to move with it. `displayCircleTransformed` and `displayWithTransform` take an `h.a.a.a.c_2.b` corner type, which becomes `RoundedCornersTransformation.CornerType`. The overridden signatures in `ImageLoader2` must change to match, and their callers still need a look. `ImageOptions` returns `h_2` today and has to return `MultiTransformation` built from `BlurTransformation`, `CenterCrop` and `RoundedCornersTransformation`. The rounded-corners factory I call must match whatever name `ImageOptions` ends up exposing.

The two big-image adapters use the same unclear request and listener names, plus PhotoView tap listeners written as `a(...)` overloads. They get the same treatment: `Glide.with(...).load(...).listener(...)`, `onPhotoTap` and `onOutsidePhotoTap`, and `getAdapterPosition()` in place of `g()`. Both tap callbacks still forward to the same click listener. The bitmap utility import in those adapters also moves to `app.bitmap.BitmapUtils`.

A test should pin down the options each public method produces: the placeholder resource, `DiskCacheStrategy.DATA`, and the presence or absence of `dontAnimate`, `circleCrop` and `centerCrop`. It should check that `displayWithPlaceholder` uses only the caller's placeholder and never `loading_error`. It should confirm that `getRequestManager` dispatches correctly for an `Activity`, an androidx `Fragment` and a plain `Context`, and throws for null. Finally, it should confirm that `displayWithListener` forwards both failure and success to `ImageLoadListener` while still loading into the view.